When the OneStore v5 billing service is not yet connected and two requests arrive close together, such as two item-detail lookups, each one starts its own service binding. The app ends up holding more than one connection to the store service for the same session. Requests made during the binding window should all wait on one connection and all get an answer once it is up.

In OneStoreIabService_v5, the connect path returns success at once if the service is already connected. Otherwise it always builds a new ServiceConnection, assigns it to mServiceConnection and binds. The callback fires later, from onServiceConnected, and not from bindService itself. So while that first binding is still pending, a second request finds no connected service and binds again. That is the duplicate connection. mServiceConnection being non-null while no connection exists yet is the clear sign that a binding is in flight. I will check for that and park the incoming callback in a list instead of binding again.

When onServiceConnected runs, it answers its own callback first. Then it copies the waiting list, clears it, and answers each waiting callback with success. Copying before clearing lets a callback start new work without changing the list during the loop. I would rather keep every waiter than rebind, because a rebind would defeat the point of the fix. Failure and disconnect paths also need a look: if the binding never connects, or teardown clears mServiceConnection, the parked callbacks could be left with no answer. They should probably be answered or cleared there too.

The test should reach the service on JoypleBillingImpl through reflection and call stopIabService. It should then fire two requestItemDetails calls back to back. It should assert that both succeed and that only one ServiceConnection is bound.